Presenters handle the same things in inconsistent ways. Network failures become a message and error code through several different NetErrors call shapes. The user data layer still goes through the older UserModel. UserNicknamePresenter should follow the same conventions as the other presenters so errors are reported uniformly and the code stays maintainable.

Right now UserNicknamePresenter lazily builds a UserModel for the nickname update. Its error Consumer hides loading and calls showMessage with NetErrors.mapper.toMessage(it) and NetErrors.mapper.defaultCode(). The other presenters are inconsistent with each other. ProfilePresenter uses mapper.map and mapper.errorCode(), and LoginPresenter2 calls NetErrors.toMessage and NetErrors.code() directly. So any change to how errors are mapped ends up spread across many variants.

I'm moving every presenter to one entry point: NetErrors.handleException(throwable) for the text and NetErrors.errorCode for the code. I'm also swapping UserModel for UserRepository everywhere, including the session login calls in LoginPresenter2. I'm keeping the field name userModel so the call sites don't change. I'm not adding a second adapter layer, since that would just keep the duplication alive. I still need to check that UserRepository offers the same update method and signature the nickname call relies on. A test should make sure a thrown error still hides loading and shows the mapped message with errorCode.